The "clear every selection" broadcast and the "close gift-mode lists" broadcast need to move to a new set of event classes in the `app.event` package, and every poster and listener has to follow. Today the gift-mode close is split across two different event classes. The Top 100 list listens for one and the newest-songs list listens for the other, so a single broadcast may close only one of them. After the change, one event type should reach both lists. Unselect-all behaviour should stay exactly as it is everywhere it fires.

The song list base class broadcasts `UnSelectAllEvent` through `EventBusHolder` from several places: right after reading the gift state on creation, in `onDestroyView`, after `paymentValidity`, when `requestUrl` is rebuilt for a new sort or page, after bulk-inserting tracks for play, and in the select-mode actions. It also declares the abstract `onUnSelectAll(UnSelectAllEvent)`, and `StoreDetailAbstractFragment` declares the same. Subclasses such as `Top100Fragment`, `NewestSonglistFragment`, `MyAlbumSongListFragment`, `TrackFragment`, `AlbumFragment`, `ArtistFragment` and `ThemeGenrePlaylistFragment` subscribe through that method. `WishCallback` posts it too, alongside the context-menu close and the wish-updated event.

The gift-mode part is the real fault. `Top100Fragment.onCloseAllGiftModeFragment` takes `CloseAllGiftModeEvent`, while `NewestSonglistFragment.onCloseAllGiftModeFragment` takes `CloseAllGiftModeFragmentEvent`. Otto routes by the posted event's class and its supertypes, so whichever class a caller posts, probably only one of the two lists pops itself. Pointing both handlers at one type, `EmptyMarkerDeltaTwo`, fixes that. It is better than having callers post both old events, because that would keep two names for one meaning and depend on every poster remembering both. The unselect event moves to `EmptyMarkerZeta` at the same time. What those names mean is unclear from the code itself. What matters is that every poster and every subscriber agrees on the type.

Because the abstract `onUnSelectAll` signatures in both base classes change, every override must change with them or the build breaks. That covers the overrides that carry no `@Subscribe`: `VideoFragment` and `MusicroomAlbumDetailFragment`, whose body is empty. They are compiled against the abstract method, so they need the new parameter type even if they never receive the event directly. I leave their annotations as they are. Each `@Subscribe` handler keeps its body: the list fragments still call `unSelectAll()`, and the detail fragments still call their `onUnSelectCallback` with the same null checks as before. `ThemeGenrePlaylistFragment` calls the callback without a null check, which I leave as it is. The gift-mode handlers still act only when `giftMode` is true, so a normal list ignores the event.

Elsewhere, every remaining import or `new UnSelectAllEvent()`, `CloseAllGiftModeEvent` and `CloseAllGiftModeFragmentEvent` across the project still needs a look, including whatever code posts the gift-mode close. It must now post the merged type, or neither list will close. `WishCallback` keeps its three posts in the same order, with only the middle one retyped. Whether the old event classes are removed or left unused needs checking, and so do any ProGuard or reflection references to their names.

A test should register a `Top100Fragment` and a `NewestSonglistFragment`, both in gift mode, post one merged close event, and assert that both pop the back stack. With `giftMode` false, neither should pop. A second test should post the new unselect event and check that `unSelectAll()` runs on the list fragments and that `onUnSelect` fires on detail fragments with a callback set. It should also confirm that `WishCallback`'s success path still posts the unselect event and its error path still posts nothing.